The gimbal settings screen drifts out of step with the device in a few ways. When a readback returns the value a segmented control already shows, the next tap the user makes on that control is silently ignored. If any parameter read fails, the cache is still marked as belonging to the connected gimbal, so stale values are trusted on the next visit. And when writing the pan or tilt reverse switch fails, the switch flips back but the rejected value is cached anyway. The screen and its cache should only reflect what the device actually holds.

Readback happens in readGimbalParamsToUi on a worker thread. Each parameter is read with getGimbalParam and then pushed to the UI through runOnUiThread, where the matching segmented group is given a new checked button. The flags read_hv_mode, read_config, read_speed_hor and read_speed_ver are probably raised before these check calls, so that the group's change listener can tell a readback from a user tap, skip writing back to the device, and clear the flag. That only works if check actually changes the selection. When the value read falls in the band of the button already checked, no change event fires, the flag stays raised, and the user's next tap is taken for a readback and swallowed. That is the ignored-tap bug.

The fix I want stays local to each call site. I record getCheckedRadioButtonId before calling check, compare it afterwards, and lower the flag myself when nothing changed. I could move the flag handling into the listeners or compare against the stored preference value, but the checked id is the exact condition that decides whether the listener runs, so it is the most direct test. In setHvMode I do the same around the single ternary check. In the three speed blocks I capture the id at the top of the UI runnable, before the band if/else chain, so the comparison covers whichever branch is taken. The chain ends with speed <= 77, so one branch always runs and the "after" id is always meaningful.

The cache problem comes from readGimbalParamsToUi writing equipName with the device name as its first step. initShare probably uses that key to decide whether the cached settings belong to the connected gimbal. So even a readback where every read failed ends up vouching for the old values. I add a read_failed field, clear it at the start of the readback, and set it in getGimbalParam on the path that returns null. At the end of the readback I store the device name only if every read succeeded. Otherwise I remove equipName. That write goes before the final runOnUiThread commit, so it is committed along with the values the UI runnables put. read_failed is set and read only on the worker thread during one readback, so a plain field is enough. I should still check that readbacks cannot overlap.

The switch problem is smaller. In the pan and tilt reverse listeners, a failed setGimbalParam reverts the switch with setChecked(!isChecked), but then execution falls through and stores isChecked under eqPanReverse or eqTiltReverse and commits it. Returning right after the revert stops that. The revert re-enters the listener with the old value and, as the existing comment says, tries to write it again. If that write succeeds, that call caches the old value, which is correct.

Nothing outside this class should need to change, but initShare is worth a look to confirm that a missing equipName is treated as "cache not trusted" rather than as an error. The other segmented listeners also need a look, to confirm that they clear their read flag when they do fire, because the new reset only covers the no-change case.

Tests should pin down four things. A readback whose value lands in the band already selected leaves the flag lowered, so a following user tap reaches the device. A readback that changes the selection still suppresses the write-back. A readback where any getGimbalParam returns null leaves equipName absent after the commit, while a fully successful one stores the device name. A failed write on either reverse switch leaves the previously cached value in place.